The density-scaling checks in BaseActivity compare the SDK level against the bare numbers 28 and 31 and spell out android.os.Build in full. Other version checks elsewhere already use named version codes, so these should read the same way without changing which devices get the scaling.

Today the same condition appears twice in BaseActivity: once where `configuration` is adjusted, and once inside the block that adjusts `it`. Both check that android.os.Build.VERSION.SDK_INT is at least 28 and below 31, with only the comment "API 28-30" to explain the numbers. Within that range, a stored resolution width of 720 gives densityDpi 280, and anything else gives 420. SplashActivity already compares against Build.VERSION_CODES.P, so these raw literals are the odd ones out and are easy to misread as inclusive or off by one.

I'll write the bounds as Build.VERSION_CODES.P and Build.VERSION_CODES.S, which are 28 and 31. The range is the same: the lower bound stays inclusive and the upper bound exclusive. I'm keeping the condition inline in both places rather than pulling it into a helper, because this is a readability pass and not a restructuring. Using the short name Build needs android.os.Build imported in this file, so I still have to check that import. A test should pin the boundaries: API 27 and 31 leave densityDpi alone, while 28 and 30 apply 280 for width 720 and 420 otherwise, in both code paths.